When a provider has a photo and fetching that attachment fails, the provider profile stream never finishes and the error goes nowhere. The inner subscription also keeps running after the outer observable is disposed. Failures should reach subscribers, and disposal should stop the fetch.

Right now, when `photoUri` is non-null, `Observable.create` subscribes to `attachmentService.fetchAttachment(photoUri)` and only pushes `Pair(provider, attachmentUri.asOptional())` through `onNext`. Two things go wrong. That subscribe has no error handler, so a failed fetch probably ends up in RxJava's global error handler while the outer emitter sits silent forever. And the returned `Disposable` is thrown away, so disposing the profile stream leaves the fetch running and emitting into a dead emitter.

I'll wrap the inner subscription in `emitter.setDisposable(...)` so disposal cascades, and pass an error consumer that forwards to `emitter.onError`. I could drop `Observable.create` and just `map` the fetch result into the pair, which would be cleaner. But I'm keeping the current shape to limit the change. Completion still isn't forwarded, so the stream won't complete on its own, same as today. Tests should check that a failing `fetchAttachment` reaches the subscriber's error callback, and that disposing the outer subscription disposes the inner one.